Hospital picking and the new appointment-address screens use two different hospital types. HospitalAdapter and SelectHospitalActivity still work with the old response class from the response package. The app should use one hospital type everywhere, so that a place picked in one screen can be passed to and read by the others.

Right now HospitalAdapter keeps a List<HospitalResponse>. It takes that list through setHospitals and hands items back through getHospital, which casts to HospitalResponse. SelectHospitalActivity parses the server reply with JSON.parseArray into HospitalResponse. It builds a HospitalResponse for the typed keyword with setHosName and uses contains to decide whether to add the keyword at the front. The new appointment screens, such as AppointAddressActivity, already use Hospital from the chat bean.appoint package. I want a single model, so the adapter and activity move to Hospital instead of keeping an adapter or converter between the two types.

The move is mostly mechanical: the import, the field type, the setHospitals parameter and the getHospital return type. Hospital has to expose setHosName and whatever getters the adapter's getView reads. It probably also needs an equals that matches on the name, because the keyword de-duplication relies on contains. I still need to check that, along with any other callers of HospitalResponse. A test should pin down three cases: an empty result gives only the keyword, a result without the keyword puts it first, and a matching result is not duplicated.